The dialog binders look up each required child view through a helper called j9.a_2.u. The name says nothing about what it does, so anyone reading the binding code has to go and find out. The exercise warning dialog binder, and the popup, choice and report binders, should use the standard AndroidX view-binding child lookup instead. The result should read like ordinary view-binding code. Binding behaviour must not change: every required child is still checked in the same order, and the first missing one is still reported by its id.

Today DialogExerciseWarningBinder looks up six children in a fixed nesting order: driving_warning_image, popup_confirm_button, popup_desc, popup_watch_video_button, swim_warning_image and title. It casts each one to ImageView, Button or TextView. Before each lookup it sets id, so a null result leaves id pointing at the first child that is missing, and the failure can name it. The code also casts the root to ScrollView. Every lookup goes through j9.a_2.u(view, id). That helper probably just finds a child view by id and returns null when there is none, but its name does not say so.

I plan to call androidx.viewbinding.ViewBindings.findChildViewById in place of each j9.a_2.u call. That is the library function that generated view bindings use for this exact job. It returns null when a child is missing, so every null check and id assignment can stay as it is. I considered renaming or wrapping the local helper, but that would keep a private copy of a function the library already provides. The same swap applies to PopupOkButtonInflater, PopupWithCancelButtonInflater, DialogChoiceBinder and ReportDialogBinder, and possibly to other call sites. I still need to check whether anything else depends on j9.a_2.u, and that the viewbinding artifact is on the module's classpath.

The casts, the lookup order and the ScrollView root cast stay the same. A test should inflate the full warning layout and check that all six fields are bound. It should also remove one child at a time from the layout and check that the exception names that child's id.